Several identifiers in the download task of the idea wall screen are misspelled, such as `conection` and `lenghtOfFile`. The same kind of typo appears in a few helper parameters elsewhere. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

The background download in IdeaWall opens a URLConnection into a local called `conection` and calls connect() on it. It reads the content length into `lenghtOfFile` and later divides `total * 100` by that value to publish progress. The only problem is spelling. Nothing about the logic is wrong, so I rename these to `connection` and `lengthOfFile` and change every use inside the try block. That includes the progress calculation further down.

These are locals, so no other code depends on them. Renaming is clearly better than leaving the typos in place. The same cleanup fits the `activtiy` parameter of LocalActivity.progressDialog and `isCancable` in AlertDialogManager.showAlertDialog. Java call sites do not depend on parameter names, so those renames do not change the signatures. There is nothing new to test beyond a clean compile and the existing download and progress behaviour staying the same.